The item classes that place the poles and lampposts have unreadable placement handlers. In LATLItemPoleVer and its sibling items, the use-on-block method and the constructors have parameters named par3World, par7, i, j, k, par8 to par10, entityplayer and itemstack. The locals i1 and i3 are no clearer. The header and inline comments repeat those names, so working out which argument is the clicked face or which coordinate is vertical takes effort. The wanted outcome is descriptive, consistent names in every one of these item classes, with comments that match. Placement behaviour must not change. This matters because later fixes to placement logic depend on reading it correctly.

Today the use-on-block method `a` takes the stack, the player, the world, three ints for the clicked cell, an int for the clicked face, and three floats. The names carry none of that meaning. The world is `par3World` and the cell is `i, j, k`. The face is `par7`, and `par8` to `par10` are never read in this method. The method reads the block id at the cell into `i1`. If that id is `aqw.aX.cF`, it forces the face to 0 and keeps the cell. If it is `aqw.bz.cF`, it keeps the cell as is. For any other id it steps one cell along the face: 0 and 1 on j, 2 and 3 on k, 4 and 5 on i. It refuses a stack whose count `b` is 0. Past the `canPlantOn` test, it computes a facing into `i3` as `lr.c(yaw * 4 / 360 + 0.5) & 3`. It then calls `c` to place `spawnID`, calls `f` with that facing if the cell now holds `spawnID`, takes one item whenever `c` returned true, and returns true.

Nothing here is broken. The trouble is legibility. The comments in this file and in LATLItemPoleHor, LATLItemLamppost and LATLItemPoleKnick use the same opaque names. A reader has to work out that `j` is the vertical axis before the example "(5, 64, 5) targets (5, 63, 5)" makes sense. I want x, y, z for the cell, `side` for the face and `world` for the world. I also want `itemStack` and `player`, `hitX`/`hitY`/`hitZ` for the unused floats, `blockId` for the id read back, and `rotation` for the computed facing. The constructor's `i` and `par2Block` become `id` and `block`.

I am keeping this to a pure rename, not folding the six `if (side == n)` checks into a lookup or a shared helper. A shared helper is tempting, since the same stepping block appears in every one of these items. Merging them would still change structure across several classes at once, and a rename should be trivially reviewable as behaviour-neutral. Deduplication can come later, once the code reads clearly. The field and method names that are unclear, such as `cF`, `cw`, `I`, `c`, `f` and `b`, belong to the base types. I leave them alone, because renaming them is not local to these files.

A few details need care. Reassigning `side = 0` and decrementing `y` must keep acting on the parameters, so the renamed parameters must not be shadowed by anything. `rotation` must still be masked with `& 3` and passed as the fifth argument to `f`, with the flag 2 unchanged. The return value must still be true whether or not `world.c` succeeded. The comments also need editing: every mention of `par3World`, `par7`, `i`, `j` and `k` becomes the new name, and the worked examples keep the same coordinates.

The same edit has to land consistently in each sibling item, including the horizontal, bent and lamppost variants and probably the double lamppost. Otherwise the headers that say "on the same path as" another class will be describing code written in different vocabulary. I still need to check that nothing outside these classes refers to their parameter names, for example through reflection. That seems unlikely for parameters.

For tests, the behaviour should stay exactly the same, so I would pin the existing semantics. Clicking face 0 at (5, 64, 5) targets (5, 63, 5), and face 3 at (0, 64, 0) targets (0, 64, 1). A clicked `aqw.aX` keeps the cell and treats the face as 0, and `aqw.bz` keeps the cell. A zero-count stack returns false and places nothing. A successful `c` consumes exactly one item. When the cell then holds `spawnID`, `f` receives a facing between 0 and 3. On the side where `world.I` is true, the method returns without changing anything.